The helpers that read and write cached strings in shared preferences have single-letter names, `a` and `c`, so call sites in the A/B test service don't say what they do. A reader has to open the helper class to learn that one reads a cached user id or create time and the other stores it. I want these calls to read plainly, with no change in behaviour.

Right now, when `GameSdkConfig.getUniqueId()` is empty, `ABTestService` falls back to the cached user id and create time. It does this through `ApmMonitorTool.a(key, mApplication, "")`. When a user is logged in, it persists `mCacheSdkOpenId` and `mCacheCreateTime` through `ApmMonitorTool.c(key, value, mApplication)`. Inside the helper, `a` returns `getString(key, defaultValue)` from the `PREFERENCES_NAME` preferences, and `c` does `edit().putString(key, value).apply()`. The names tell the reader nothing, and `a` next to `c` even hints at some missing `b`. Renaming them to `getString` and `putString` matches the SharedPreferences calls they wrap.

I keep the parameter orders exactly as they are, (key, context, default) and (key, value, context). Reordering them now would make a pure rename risky, since both the read and the write take two Strings and a Context. The rename breaks every caller of `a` and `c` at compile time, so I still need to search the rest of the project and update any other call sites. Behaviour is unchanged, so a simple round-trip test is enough: `putString` followed by `getString` with the same key returns the stored value, and an unset key returns the default.